The order photo upload screen can't give its binding the customer name through a typed setter. The only way to set customName today is the generic setVariable path. The activity should be able to pass the customer's name straight into the binding so the header shows it, the same way it already passes the view model.

Today the abstract binding exposes the viewModel field and an abstract setViewModel, but no customName. The concrete OrderPhotoBinding3 keeps customName on its own and sets it only inside setVariable for variable id 1, with the dirty-flag update inlined there. A comment there notes it has no setter. So the activity, which holds the base binding type, has no typed way to hand over the name. It probably pushed it into a view model field instead, and that field is changing.

I'll declare a public String customName field and an abstract setCustomName(String) on the base class, next to setViewModel. Each concrete binding then has to implement it. OrderPhotoBinding3 moves its inline logic into the setter and routes setVariable through it, so both paths keep the same behaviour: dirty bit 4, notifyPropertyChanged(1), requestRebind. Any other subclass of this base also needs the setter, which is worth a look. A test should check that setCustomName and setVariable(1, …) both update the name text view after binding runs.